The invite page's QR card screen cannot save the card as an image. The save routine renders the card container, `viewBinding.cardContent`, to a picture, but the binding for the invite-code layout has no such field, so the screen's long-press "save picture" flow cannot work. Users should be able to long-press the QR card, choose to save it, get a success toast, and have the share reported to the server. The saved image should contain just the card, not the whole screen.

Today the binding class for the invite-code fragment holds the root LinearLayout and six child views: the logo, the app name, the circular header, the name, the ID and the QR code image. The save routine and the test both expect a container view called cardContent. That is the region to render into the JPEG and the view a test long-presses. The layout probably already has, or is gaining, a LinearLayout with id cardContent wrapping the card, so the binding has to expose it.

I am adding a non-null `cardContent` LinearLayout field, threading it through the private constructor and resolving it in `bind` like the other children. That means calling `ViewBindings.findChildViewById` with `R.id.cardContent`, breaking to `missingId` if it is null, and passing it to the constructor. I considered reusing the root view instead, but the root may include padding or other content beyond the card, and the calling code already names cardContent. A missing id then fails loudly at bind time with the standard "Missing required view with ID" error, which matches the other fields. Because the field is required, the layout XML must actually declare that id, or `bind` throws. That needs a check. The long-press listener should probably be attached to cardContent in the fragment.

The test should open the invite route, click the code button, and land on the FragmentInviteCode fragment. It should then check that the name, the ID suffix and the QR drawable are populated. Next it long-presses cardContent, picks the first sheet item, and waits for the `v1/book_read/share_book_success` request to reach the stub server. That pins both the binding and the save-then-report path.